The nearby/recommended company list cannot be built from the Company_data model. For each company the list needs to keep the main products, the main industry id, the sht and netbuy flags, the coordinates and a distance text. It also needs to read back the id, industry, logo URL, products and distance. The model should carry these so list rows can be filled and shown.

Company_data today holds the parcelled company details: taxNo, bankAccount, remark and the other fields, each with setters. It exposes setCompanyId, but there is no getter for companyId, industry or logoUrl. The recommended-company parser builds a Company_data per row from the JSON fields gsid, industry, qymc, sht, netbuy, products, address, longitude and latitude, and it sets a computed distance string. It calls setCompanyId, setIndustryId, setIndustry, setCompanyName, setSht, setNetbuy, setProducts, setCompanyAddress, setLongitude, setLatitude and setDistance. Several of those have nothing to write to yet, and the list adapter probably needs the getters to display each row.

I'll add fields for products, industryId, sht, netbuy, longitude, latitude and distance, plus the matching accessors. I'm deliberately leaving these out of the Parcelable write and read path. They only matter for list rows, and adding them to the parcel would shift the field order that every existing reader depends on. So after a parcel round-trip they stay null or 0, and each field's comment should say so. A test should fill a Company_data the way parseCompanies does and check that the getters return those values. It should also check that parcelling and unparcelling still reproduces the old fields unchanged. The adapter code that reads these getters still needs a look.